The location code schedules and cancels its handler work through two different helper libraries. The cell and Wi-Fi providers use one helper package, and the trigger and untrigger managers use another. That is two outside dependencies for the same few handler calls, with possibly different behaviour when a handler or runnable is null. I want one shared, null-tolerant handler helper inside our own base Android utilities, used the same way everywhere in the location path. The cell provider's startup, its periodic cell-update requests and its shutdown cleanup should keep working exactly as before.

In the cell provider, startup on Q and later queues MSG_ID_TIMER_REQUEST_CELL_UPDATE at once and MSG_ID_FIRST_CHECK after 200 ms. On every version it then queues MSG_ID_TIMER_CHECK_CELLINFO at once and posts phoneListenerInit after 1000 ms. A manual query posts a runnable with no delay. While not stopped, the handler re-arms the update request after the larger of updateIntervalMs and CELL_EXPIRATION_MS, or 15 s before P. Shutdown sets stopped, clears the handler's queue, calls the helper's removeAll, and nulls cellUpdateHandler. All of this except the direct queue clear goes through HandlerUtil from the com.tencent.wifi.util.common.handler package. The manager classes instead call release on a HandlerUtils from a separate shared library.

I want a single class, HandlerUtils, in com.tencent.wifi.base.android.util. Its contract is simple. With a null handler, or a null runnable or message, each call does nothing, and the post and send calls return false. Otherwise it passes straight through: sendEmptyDelayed calls sendEmptyMessageDelayed, postDelayed calls postDelayed, and removeAll calls removeCallbacksAndMessages(null). I could have moved everyone onto one of the two existing helpers. But each would keep an outside dependency for about ten lines of code, and I can't be sure their null handling matches. I need to check the old HandlerUtil to confirm its calls really were plain forwards, so that none of the delays or message ids change meaning here. The old release in the managers probably did more than clear the queue, so that behaviour needs a look before I map it to removeAll.

For edge cases, the re-arm after an update request can run while shutdown is under way. The stopped flag still guards it, and a null handler now safely becomes a no-op that returns false. In shutdown, the helper's removeAll repeats the direct removeCallbacksAndMessages(null) just before it. That is redundant but harmless, and I'm leaving the order alone. No caller in this class checks the boolean result, so returning false for a null handler changes nothing here.

The same swap has to happen in the Wi-Fi provider, which uses postDelayed, removeCallbacks and removeAll, and in both location managers. Whether anything else still imports either old helper needs a look. A unit test should pin the helper's contract. With a null handler, or a null runnable or message, each call must not throw, and the post and send calls must return false. With a real Looper-backed handler, sendEmptyDelayed must queue the given what, and removeAll must leave no pending messages or callbacks. A provider-level test could also check that startup queues the expected message ids and that stopping leaves the queue empty.